When the set-password screen accepts a password, it should move the user to the next step through the app's navigation controller. Today the submit handler only has a `NewPassword` step object, so the screen cannot navigate properly. It should be wired to the `NavHostController` instead.

At present PasswordSubmitHandler3 holds a `NewPassword` together with an `AppSettingsViewModel`. When it is invoked with the entered string, it checks that string for null and calls `StepRouter.onPasswordEntered(str, password, appBar)`. The screen composable `SetPasswordScreen` and its helpers SetPasswordScreenUpdater and PasswordSubmitLauncher all pass that same `NewPassword` along. The need is to route by navigation. So the captured object becomes a `NavHostController`, and the handler calls `StepRouter.route` with it. The router then probably drives the nav graph itself rather than working through a step object.

I keep the handler's shape the same: two captured fields and the same string check. That way the composable's remember logic, which rebuilds the launcher when `scanQR`, `interactive` or `appBarState` change, still applies. Every constructor and call site that passes `interactive` has to switch type together. `StepRouter` also needs to offer `route` taking a `NavHostController`. A test should check that submitting a password calls `route` with the same controller and view model the screen was given.